Deleting a qualification image from the company page's review list can remove the wrong row. Tapping delete on the second entry and confirming must remove exactly that entry from the list, and leave the others in place.

When the server confirms the delete, the callback finds the row with list.indexOf(bean), then drops it if the index is not negative. indexOf relies on equals. If the element type's equals treats two different entries as equal, the lookup returns the first match rather than the tapped one. That is probably the case here, since the row that disappears is the wrong one. Finding the row by position again after the request is not a fix, because the list may have shifted while the request was in flight. That is the reason for the lookup at callback time in the first place.

So I will search by reference identity and keep the existing early return when nothing is found. The helper goes in TigerUtils so ShenheImageAdapterNew can share it, because its mData.remove(item) has the same problem. A test should load two qualifications, delete the second, and check two things: the delete request carries id 2, and the only remaining item has q1's path.